When a class is added to the UML model inside a package that already maps to an ActionScript folder, syncing the model into code should create a matching `.as` file for it. For example, adding `Square` to package `p` should produce `p/Square.as` containing an empty public class. The test suite currently covers only edits to classes that already have files. It needs a regression test for the new-class path, and the fake file-system resource the tests use must support looking up and creating files so that this path can run.

The test class builds a fake `IResource` from a `java.io.File` through a dynamic handler that switches on the method name. It supports `exists`, `members`, `getFolder`, `getFullPath`, `getContents` and `setContents`. It has no case for `getFile` or `create`, so nothing can be asked for a child file that does not yet exist, and a new file cannot be written. Model-to-code sync for a newly added class will probably call `getFile` on the package folder and then `create` on the result. Against this fake, that path fails before it writes anything.

I am adding `getFile` so it mirrors `getFolder` by resolving a child `File` by name. I am letting `create` fall through into the `setContents` branch. Both receive an `InputStream` as the first argument, and `Files.copy` with `REPLACE_EXISTING` covers both cases, so a separate branch would only duplicate the copy. The extra `create` arguments are probably flags, which the fake can ignore. I still need to check that the sync code really goes through `getFile` and `create` and not some other method the fake lacks.

The new test starts with a temp directory holding `p/Circle.as` and runs one sync so the model learns about package `p`. It then creates a class via `CodeSyncFactory.INSTANCE.getDeclaredElementFactory()`, names it `Square`, and adds it to `p`'s owned types. Following the existing test's pattern, it clears the `name` entry in the feature map so the class reads as changed. After a second sync it asserts that `Square.as` holds exactly the package-and-class text with tab indentation. That pins down both that the file is created and what layout it has.